The field accessor's presence check is named `isNull`, but it returns true when a record actually carries the field. Every caller, including the monitoring change-list parsing, reads it as "field is present". Anyone reading `isNull("ValBeforeTxt") && getString(...) != null` naturally concludes the opposite of what happens. That makes the code easy to "fix" wrongly. I want the check to have a name that says what it means, used consistently by every caller, with no change in which fields get read.

In the monitoring factory, when an operation is already known, and again when a new one is built, the code decides whether a change row is textual or numeric. It first checks `isNull("ValBeforeTxt")` and also checks that `getString("ValBeforeTxt")` is non-null. If both hold, it adds a text change using the change type from `ValChangeTypeIdTxt`. Otherwise it runs the same pair of tests on `ValBeforeNum` and builds numbers through `TNumbersFactory`. Here, and in the receipt refund, product importer and stock item code, a true result from `isNull` is treated as "the field exists". Comments in the importer and stock item code already have to explain this inverted reading. The name is the whole problem: the logic matches what the accessor returns, and the label contradicts it.

One option the code suggests is to negate each call and keep the name. That would invert behaviour everywhere, for example preferring `Price1Netto` over `Price1Brutto` or skipping `DocId`. So I rename the check to `hasField` and leave each condition's polarity exactly as it is. The accessor's implementation should keep its current semantics; I still need to look at it, and at any implementers of the interface, to confirm only the name moves. Every caller across the other files has to switch in the same step. The comments that describe the old reading need rewording too.

One edge case stays relevant. A field can be present but hold null, which is why the extra `!= null` test stays next to `hasField` here and in the refund description. A test should pin three cases: a row with text fields present yields a text change; a row whose text field is present but null falls through to the numeric branch; and a row lacking both adds neither change.